Right now updateUserInfos in UserDao commits whatever it managed to write, even when a user in the middle of the batch throws. It still returns 0 if any earlier user went through, and every loop pass but the last leaves its cursor open. A batch should be all-or-nothing. It should return 0 only when every user is written, and it should not leak cursors.

The method opens a transaction and loops over userList. For each user it runs a rawQuery on userId and then updates or inserts. After each user it sets flag to 0. The finally block always calls setTransactionSuccessful before endTransaction, so an exception partway through still commits the earlier writes. The method also returns 0 as long as any user finished before the throw. Each loop pass reassigns cursor without closing the previous one, and finally closes only the last cursor.

I will move setTransactionSuccessful to just after the loop, inside the try. That way only a clean pass commits, and endTransaction in finally rolls back otherwise. The catch resets flag to 1, because flag may already be 0 from earlier users. I will close the previous cursor at the top of each pass. An empty list still commits nothing and returns 1. If getWritableDatabase throws, db stays null and finally skips the transaction calls. Tests should check that a failure on a later user leaves no rows from the earlier ones and returns 1, and that a full batch returns 0 with all rows written. I will also update the doc comment.